The exchange-rate service can look up stored foreign-currency rates for a given date, but it cannot fetch them itself. Each day someone has to enter the middle rates by hand before invoices in foreign currency can be priced correctly. We want the application to read the published middle rates from the configured online source and store them as that day's rate list. If the list already exists, its rates should be updated rather than duplicated. If the source cannot be reached, this should be logged and nothing should fail. This keeps foreign-currency amounts current without manual work.

Today TecajEJB only reads rates. The lookups like getDefaultForeignCurrencyRateWithoutException work against Teclist (a dated rate list) and Tecaj (one currency rate within that list), and every row comes from elsewhere. A settings getter, getMiddleRateImportUrlAddress, is already meant to point at the source, and OutsideServer.call gives me an HTTP GET that returns the body as a string. So the missing piece is one method, readAndImportOnlineMiddleRates, that fetches, parses and upserts.

The feed is XML. Its date is an attribute like time='yyyy-MM-dd', and each rate is an element with currency='XXX' rate='n.nn'. I'm choosing two precompiled regexes over a DOM or JAXB parser. I only need those attribute pairs, and the patterns accept both quote styles. The RATE pattern assumes currency comes before rate with only whitespace between them, so a feed with a different attribute order would match nothing. That is worth remembering. If no time attribute turns up, I fall back to LocalDate.now().

For persistence, I first look for an existing Teclist on that date, taking the first row ordered by idTecajneListe via BeanSupport.first. If there is none, I create one and flush so its generated id is available. For each currency I query Tecaj by list id and nvaluta. I then reuse the existing row or create a new one, and set the date, the code as both nvaluta and sifra, enota to ONE and the parsed rate. Only new rows need persist, because existing ones are managed. Running the import twice on the same day therefore updates rows instead of duplicating them. An IOException from the call is logged at WARNING and the method returns. The import is a background convenience, so I don't propagate a checked exception. A malformed rate string would still throw NumberFormatException, and that rolls back the transaction, which I accept.

Tests should pin down a few cases. A sample body with two currencies should create one Teclist and two Tecaj rows with the right values. Reimporting with changed rates should update those rows and add none. A body with no time attribute should use today. A failing call should leave the database untouched. Whatever triggers this, whether a scheduler or a UI action passing a MarinaProxy, probably lives in other files and still needs a look.